The Room migrations for the patient database only work when Room hands them one specific concrete database class. They reach into it through an internal field. Upgrades should run on any database Room supplies, including under a test harness, so old installs migrate cleanly to version 6.

Each migration (AddPrimeColumnMigration and its siblings) receives a SupportSQLiteDatabase. It casts it to FrameworkSQLiteDatabase and runs its SQL through a field named `a`, whose meaning is unclear. If Room or a test opens the database through a different open helper, the cast throws ClassCastException. Relying on that field also ties the code to the internals of one library release. The interface already has execSQL. The cast gains nothing, so I call execSQL on the passed-in database directly and drop the framework import. I could drop the local, but assigning the parameter to a SupportSQLiteDatabase local keeps the edit small.

The same pattern appears in the partner-company, AB-testing-key, recommendations and addresses migrations, so all five need the same fix. The SQL and its comments stay exactly as they are. That includes the unguarded ALTERs and the plain CREATE TABLE. A test should open doc_app.db through Room with all five migrations and check that the version reaches 6. It should also build version-1 tables, upgrade them, and check that the new columns exist and that existing patient rows read NULL in them.